When the chat token response lacks a "token" field, chat setup crashes instead of failing cleanly. A failed chat client creation also never reaches the caller, and a stale token stays cached. Chat setup should fail gracefully, tell the caller about client errors, and keep no bad token.

Right now the token fetch reads the token with `getString("token")` inside a `GlobalScope.launch`. When the field is absent, that throws a JSON exception, and nothing in the coroutine catches it. The empty-token check never gets a chance to run. Switching to `optString` returns an empty string instead, so the existing `isNullOrEmpty` branch logs and exits. I also reset `accessToken` to null there, so an empty string is never left cached for later code to treat as a real token. The video token request has the same fragile `getString` read, so I make the same tolerant read there and append the query parameter only when the token is non-empty.

The second gap is in `createClient`. The `ResultCallbackListener` is built with only a success block, so a client creation error probably goes nowhere. I pass an error handler that clears `accessToken` and forwards the error to `listener.onError`. That way the caller hears about the failure, and a later attempt fetches a fresh token. I still need to check that `ResultCallbackListener` accepts an error lambda in that position.

Tests should pin down two things. A response without "token" must not crash and must leave `accessToken` null. A failed client creation must invoke `onError` and clear the token.